Photos taken with the in-app camera sometimes come out wrong or get lost. Some camera apps write the full photo where we asked and also hand back a small preview, and the saved item ends up with that tiny preview instead of the real picture. If the screen is recreated while the camera is open, for example on rotation or after the system reclaims the app, a second capture starts and the first photo is lost. Editing an existing item's photo also does not update its stored image. The real, full-size photo should always be kept, whatever the camera app does.

Right now `onCreate` always clears `tempFile` before calling `launchCamera`. Nothing stores `tempFile` anywhere, so on recreation the activity forgets which file the camera was told to write. `launchCamera` then starts a fresh capture, and the result of the first one arrives with no file to match. In `onActivityResult`, whenever the returned intent has extras, the "data" bitmap is compressed over `tempFile`. For cameras that return a preview as well as writing the full JPEG, this overwrites the real photo with the thumbnail. That `FileOutputStream` is also never closed. In the edit branch, `imagePath` is the bare `editItem.imageName`, without the image directory. The new item branch and the code that reads images both seem to expect the image under `AppConstants.IMAGE_DIR`, so the edited photo probably goes to the wrong place.

I want to save `tempFile` in `onSaveInstanceState` and restore it in `onCreate`. `File` is serializable, and `launchCamera` already does nothing while `tempFile` is set. Declaring config changes in the manifest would cover rotation but not the app being killed and restored, so saving state is the better fix. For the preview, I can't just ignore "data", because some camera apps only return the bitmap and leave the file empty. So I'll fall back to the bitmap only when `tempFile.length()` is zero, and close the stream explicitly. The edit path should prepend `AppConstants.IMAGE_DIR`. `ClosetItem.getThumbnailPath` still needs a look to confirm it already returns a full path.

Tests should cover three cases. A capture that writes an 800×600 JPEG and also returns a small "data" bitmap must store an 800-wide image. Recreating the activity mid-capture must not start a second capture activity. Editing an item must write to the stored image location.